The progress bar on the ad playback screen never moves. The player reports how far the ad has played, but the bar stays put. It should follow playback so viewers can see how much of the ad is left. For example, a quarter played should show the bar a quarter full.

Right now AdsActivity observes viewModel.timeLeft through a LiveDataObserver, but nothing observes viewModel.progress. Values posted there go nowhere, so the progressBar keeps its initial value. The fix is one more observer registration next to the timeLeft one, using the existing MultiCaseObserver2 with the activity and a case index. That matches how this screen already routes LiveData through these shared observer classes. Writing an ad-hoc lambda here would break the pattern. I still need to check that MultiCaseObserver2's case 0 really is the branch that writes progress to R.id.progressBar, and that it does the scaling.

The test in AdsTest expects 2500 on the bar after posting 25. That is probably a bar max of 10000 with the percent multiplied by 100. It should post through the view model on a screen with no video, go idle, and assert the bar's progress. That keeps it independent of the player's own reporting.